The app cannot delete a published post from the member centre through the server, because there is no delete request in the API layer today. The request needs to name the post by its city script index, category id, major category script index, post id, the posting user's id and a delete method. It should carry an optional request id so the server-side report can be matched to the call, and it should include the current login id. The comment API calls also need to take the renamed comment model, CommentPost, in place of CommentParams, so the project still compiles.

Today ApiRequests builds requests such as refreshPost. refreshPost takes a context, a post and a login token, puts them into a string map, URL-encodes the token and hands everything to createRequest with the "json2" format and an action name, returning an HttpPost. Nothing builds a delete request. The caller side in RequestSender wants to enqueue a delete and attach user data to it, so it needs a builder here that returns an HttpPost.

I follow the refreshPost pattern rather than jsonArgs-style serialization like saveComment. The server action "DeletePost" takes flat fields, and createRequest already handles the "json2" format and the final flag of true the same way. The numeric fields go in as String.valueOf values with no encoding. The request id is optional, so I only put it in the map and encode it when it is non-null; a null would otherwise break URLEncoder. Unlike refreshPost, I don't take the login id as a parameter. I read it from LoginHelper.getLoginId() inside the builder, which matches how RequestSender already fetches it for sendParamRequest. I need to check that LoginHelper is imported in this file. If getLoginId can return null, encoding would fail. Refresh has the same exposure, but I should check what logged-out callers do.

Separately, the comment model class is now CommentPost. saveComment, getCommentList and getMyCommentList only call toPostJson, toListJson and toQueryJson on it. So the rename is just the import and the three parameter types, assuming CommentPost keeps those methods. I should confirm that before building.

A test should check that the built request carries every field under the exact names cityScriptIndex, categoryId, majorCategoryScriptIndex, postId, userId, method and loginId. It should check that requestId is absent when null and URL-encoded when present. It should also check that the action is "DeletePost" in json2. A compile-level check should cover the comment calls with a CommentPost instance.